The requester has two balance-loading methods named only by numeric suffixes, loadBalanceWithReward1 and loadBalanceWithReward2. Their view-model wrappers and callback setter are named the same way. Callers can't tell which one to use. Each should be named for the quota result it produces.

Both requester methods hit the same getUserBalance endpoint with NO_CACHE and take a reward argument. One difference is the bean each one parses. The first yields a GoldRewardQuotaBean and, per its doc comment, does not report failures. The second yields an ExchangeShortfallQuotaBean and forwards failures through loadFail. The suffixes 1 and 2 say none of this. The ContentViewModel wrappers getUserQuota1 and getUserQuota2, and setCallBack2, carry the same problem.

I considered merging the two methods behind a parameter, but their result types and failure handling differ, so a plain rename is the honest fix. I'm naming each requester method after its bean, renaming the view-model wrappers and setCallBack2 to match, and updating the call sites in ContentGridFragment, ContentFragment and the case branch in ContentViewModel. Behaviour stays identical. Any other callers, including reflection or string lookups, still need a search. A compile check plus one test per method confirming its bean type and failure path would pin this down.